The spot detail screen, like the topic and feed lists and the news lists, reaches the server through an older API entry point on the application object, and some screens use yet another entry point. Each has its own method names for the same actions. That makes it hard to tell which screens hit which endpoint and easy for two screens to drift apart. I want the spot detail screen to send every request through the same requester the other screens are moving to, with the same arguments and the same replies to its handler, so behaviour stays identical.

Right now every network action in this activity goes through `OkmApplication.getApi()`. That covers loading the spot detail, collecting and uncollecting (messages 102 and 103), praising comments (302 sends 1, 303 sends 0), deleting a comment, following and unfollowing, reporting, blocking with a flag of 1, rewarding, following recommended users, voting (including the -1 "no option" vote from 215), posting a comment, and fetching the comment page of 20. The sibling screens call the same actions through `getApi()` or `getApiService()`, so there is more than one client for one backend. The aim is one requester everywhere, and this activity is one of the screens still on the old path.

The fix is mechanical but not a pure rename of the receiver, because the requester uses its own method names. I map each call to its counterpart. `storeSpot` becomes `storeFeed` and `unstoreSpot` becomes `deleteFeed`. `praiseComment` becomes `agreeComment`, `unfollowUser` becomes `cancelFollow`, `getFollowRecommend` becomes `loadFollowRecommend`, and `reportSpot` becomes `reportFeedback`. `blockUser` becomes `rejectUser`, `rewardSpot` becomes `rewardUserWithSource`, `followRecommendUser` becomes `followUserByType`, `sendComment` becomes `postComment`, `getCommentList` becomes `fetchComments`, and `praiseSpot` becomes `praiseFeed`. `getSpotDetail`, `deleteComment`, `followUser` and `voteSpot` keep their names. I keep every argument list exactly as it is: cookie, ids, flags, the type value 2 for comments, the null placeholders, the page size, and `messageHandler`. The point is to change only which client sends the request.

I could leave `getApi()` in place as a thin delegate and defer the screens. That keeps two names for every action alive and does nothing about the inconsistency. Editing the call sites keeps each screen's intent readable under one vocabulary. The same mapping goes into SpotTopicFragment, SpotNewFragment and probably more screens, and I apply it the same way there.

The easy mistake is the delete pair. In the list fragments, deleting a whole spot (813) goes to `deleteFeed2`. Here, uncollecting (103) goes to `deleteFeed`. Mixing them up would delete a user's post when they only meant to remove a bookmark, so I check that 103 maps to the store-removal call. Follow has the same kind of risk. The unfollow branch sends only `cancelFollow`. The follow branch must keep sending both `followUser` and `loadFollowRecommend`, in that order, because the recommendation panel depends on the second call.

The result message codes matter as much as the request. The handler branches here and in the fragments (for example 8263 for a spot praise result) expect specific `what` values and payload types. Those come from whichever client posts back to the handler. I probably need to confirm that each requester method reports back with the same codes and bean types as the old method, `SpotPraiseBean` for praise for instance. Otherwise the screen would send correctly but ignore the answer. I also still need to check that `rewardUserWithSource` takes item id, uid and pending id in the same order as `rewardSpot`, and that `followUserByType` accepts the follow type and comma-joined id string the way the old call did.

A test should drive each handler message and each click on a mocked requester. It should assert the exact method and arguments for each of these: 102, 103, 302 with 1, 303 with 0, voting with an item id and with -1, the comment fetch with page size 20, and praise with flag 0 or 1. It should check that unfollow makes one call and follow makes two. It should also confirm that feeding the usual result codes back into the handler still updates collect, praise, comment and follow state as before.